In WorthFrag, the field that records which button the user pressed, recharge or withdrawal, is named `iniwhere`. The name says nothing about what it holds, so anyone reading the `onclickchoice` gate or the `onClick` handler has to trace every use to understand it. The locals in the token-refresh handler are also named `sp1` and `editor1`, which read like leftover numbered copies. I want these names to say what they hold: where the user is headed after the checks pass, and the user preferences editor that stores the refresh token. Behaviour must stay exactly the same.

Today `onClick` sets the string field `iniwhere` to "recharge" for `bt_rechange` or "withdrawal" for `bt_withdrawal`, then calls `onclickchoice`. That method checks real-name status, then bank card, then pay password. When all pass, it compares `iniwhere`, clears it to "", and starts `RechangeActivity` or `WithdrawActivity` with `startActivityForResult(i, 0)`. The field is really the pending destination of the press, so I'll rename it `destination`. It keeps the same "" initial value and the same two literal values, so the gate and the clear-before-launch behaviour stay as they are.

In the handler branch that writes `refresh_token` into "sp_user" and restarts the chain with `requestInvestDetail`, the locals `sp1` and `editor1` become `userSp` and `tokenEditor`. The numeric suffixes suggest other numbered copies exist elsewhere in the method, and because this case has no braces of its own these are scoped to the whole switch block, so the new names must not clash with any other local declared in it. I'll keep the `commit()` call and the `getActivity().MODE_PRIVATE` access untouched. Switching to `apply()` or `Context.MODE_PRIVATE` would be a behaviour or style change beyond this scope.

The private field is used in `onclickchoice` and `onClick`. I still need to search the rest of the class for any other read or write of `iniwhere`, for example in `onActivityResult` or a dialog callback that resumes the flow, so that nothing is left referencing the old name. The Javadoc on `onclickchoice` mentions the field by name and needs the same update, or it will describe a field that no longer exists. Because the field is private, nothing outside the class can depend on it. I shouldn't rename the string values "recharge" and "withdrawal", since they only compare within this class, and keeping them avoids any chance of drift.

This is a pure rename, so a test should just confirm the behaviour is unchanged. Pressing recharge with every status satisfied should start `RechangeActivity`, and withdrawal should start `WithdrawActivity`. A second launch should need another press, because the field is cleared. An unmet real-name, bank-card or pay-password check should still open its dialog instead of launching. The refresh path should still persist `refresh_token` to "sp_user" before calling `requestInvestDetail`.